The push hub host in PushControl is hardcoded, with one address for debug and another for release. Other network code is moving to a single shared server setting. The push hub should follow that same configured server in every build, so the endpoint can be changed in one place.

Today PushControl picks hubbleHubHost through the PushConfig isDebug flag, choosing between two fixed literals (hostPre and hostOnline). The report host is chosen the same way, from reportPre and reportOnline. NetworkReporter and MTPushManager are getting the same treatment: their hardcoded hosts now come from ServerEnv.getBaseUrl(). So this class needs to read the hub base from there too. I will import ServerEnv and assign getBaseUrl() to both hostOnline and hostPre.

I am keeping the local variables and the isDebug ternary rather than collapsing them. That keeps the change small, and the report hosts still depend on the flag, so the flag still matters. Those report literals are out of scope and stay as they are. One edge case: the old literals ended with a slash, and callers probably append paths directly to the host. I need to confirm that getBaseUrl() returns a trailing slash, or the URLs will break. A test should check that hubbleHubHost equals the configured base URL whether isDebug is true or false, and that hubbleReportHost still follows isDebug.